Null checks and equality comparisons here go through a helper class, w.d_2, whose methods l and g have unclear names, so readers cannot tell what they do. They should use the standard Kotlin runtime helpers instead, with unchanged behaviour, so the code reads plainly.

DataItem checks in its constructor that data is non-null with d_2.l(data, "data"). Both isSame and isEqual check the other argument with d_2.l and then compare getData() with other.getData() through d_2.g. From how they are used, l is a parameter null check and g is a null-safe equals. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which express the same intent under names every Kotlin reader knows. Writing plain Objects.equals or a hand-rolled check would also work. Keeping the Intrinsics calls, though, keeps the exception type and message consistent with the rest of the Kotlin-facing code. I still need to confirm that d_2.l throws the same kind of exception, so that callers see no change.

The same swap applies wherever w.d_2 is imported: FilterUtils, GoodsCardCache, IMultiItem, ITextItem, and the support entities' equals and checkedX helpers. In SupportMessageEntity, t_2.S becomes CollectionsKt.filterNotNull. p_2.F stays as it is.

Tests should check three things. A null data or other argument must throw, and the message must name the parameter. isSame and isEqual must return true for equal data held in different instances and false for differing data. FilterUtils.radioCheck must still check only the matching item.